The incoming and outgoing chat rows, for text and for images, each carry their own copy of the same display code: setting the content, loading the picture with its tap-to-open behaviour, and showing or hiding the timestamp. Any fix has to be made twice and can drift between sides. The goal is one shared path, with both sides looking and behaving exactly as they do now.

Today IncomingTextItem.bind casts to ExternalTextViewHolder, and OutgoingTextItem.bind casts to UserTextViewHolder. After the cast, both do the same three steps: set the TextMessage text, set formattedTime, and hide the timestamp with GONE when formattedTime is null. The media pair is the same. Both load the URL through Glide with the gallery_icon placeholder and error image, set the timestamp the same way, and open ViewImageActivity with the URL on tap. The two holder classes are probably unrelated types, so I can't share the code by passing the holder itself.

My plan is to give the incoming item a protected bind that takes the bare views, TextView text and TextView timestamp (ImageView and TextView for media). Each public bind then only casts its holder and hands over the fields. The outgoing classes extend the incoming ones, and their constructors become super(message, context). OutgoingMediaItem drops its own context field and uses the parent's. I still need to confirm that the incoming constructors take (message, context) and set the time. I also need to check what the outgoing classes override beyond bind, probably the item type and source. A test should confirm that both sides still hide the timestamp when formattedTime is null and that tapping either image opens the viewer.